In the in-app web page screen, a failed link-set request leaves the loading indicator spinning forever. Weibo links tapped inside the page also do nothing useful instead of handing off to the Weibo app. Both should behave sensibly so users are not stuck.

The request in post() shows the loading indicator before it runs, and only the onSuccess callback of the anonymous callback hides it. On a network or server failure nothing calls disLoading(), so the spinner stays up and covers the page. I want an onError override that calls super.onError first, so any base error handling still runs, and then hides the indicator. It should return early if the activity isFinishing(), because touching the UI of a closing activity is pointless. The method's doc comment also has to say the indicator is now hidden in onError as well as onSuccess.

The second problem is in the WebView's URL override. It already routes the tmast app-store scheme to openAppTreasure(). Following that pattern, a URL starting with "sinaweibo" should go to the openSendWeibo helper and return true, so the WebView does not try to load a scheme it cannot handle. That helper probably already exists, but I still need to check it. A test should confirm the spinner disappears after a failed request and that a sinaweibo URL is intercepted.